The plain color fill tool's id, 101, is written as a bare number in more than one place: the fill logic in Colorizer and the default tool id in ColoringPremiumActivity. These copies can silently drift apart. The value should be defined once and used everywhere.

Right now Colorizer's fill method checks fillToolId against a literal 101, with a comment saying 101 is the plain color filling tool. ColoringPremiumActivity also defaults EXTRA_TOOL_ID to a literal 101 when the intent carries no id. Nothing ties these two numbers together, or ties them to wherever the tools are actually defined. If the id changes in one place, plain fills would quietly take the texture/other branch, or the premium screen would open with the wrong tool.

I'll expose a shared FILL_TOOL_ID on FillingToolsRepository. That class belongs in the coloring_tools package, next to ColoringToolsRepository, which Colorizer already imports. Both call sites will reference the new constant. The value stays 101, so behavior is unchanged, including the imported-region quick-fill check. I'll keep the constant in the repository rather than on Colorizer, because the activity shouldn't depend on the renderer.

Other literal 101s in the project probably exist and still need a look. A test should confirm that the default coloringToolId equals the fill tool id, and that a plain fill still recolors a region.